Preference names such as "MainPrefs", "alarmDefault", "firstRun", "dbUpgrade" and the OAuth token keys are typed out as raw strings in many classes. Some calls also pass a bare 0 as the access mode. One typo in any of these silently reads or writes a different preference, and there is no single place to see which keys exist. Every class should refer to the same shared names, so the keys stay consistent across the app.

In AddScheduleItemCallback, callback opens the preferences with getSharedPreferences("MainPrefs", 0). In both the event branch and the later branch it sets the schedule row's "alarm" column from prefs.getBoolean("alarmDefault", false), stored as 1 or 0. PrepareAppActivity writes that same key on first run, so the two strings have to match exactly. If someone renamed the key in one class and missed the other, the alarm column would quietly fall back to 0 and nothing would fail.

I'm moving the file name and the keys to constants on ConferenceApp: PREFS_MAIN and PREFS_KEY_ALARM_DEFAULT here, plus the firstRun, dbUpgrade, alarm delta, session sound, DB version, day start times and OAuth keys that the other classes use. I'm putting them on ConferenceApp rather than in a separate class because several callers, this one included, already go through ConferenceApp.getContext(). I'm also replacing the bare 0 with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, and it means importing android.content.Context in this file. The constant values have to equal the old literals exactly, or installed apps would lose their stored settings. The unset-key default of false stays as it is.

The other readers and writers, including SplashActivity, PrepareAppActivity, TweetView and HashTagView, need the same substitution. I should also search the rest of the project for any remaining literals. A test should add a schedule item with alarmDefault set to true and to false and check that the "alarm" column holds 1 and 0. It should also check that preferences written under the old names are still read.